Logging in fails when the username or password contains characters with meaning in a URL, such as spaces, "&", "#" or "+". These credentials are sent as-is, so the portal receives mangled values and rejects valid accounts. Such users should be able to log in and play content like anyone else.

LoginActivity builds the player_api.php request by concatenating the raw username and password into the query string. A password like "p&ss #1+" splits into an extra parameter at "&" and is cut off at "#", and "+" probably reads as a space. The portal never sees the real credentials. UrlBuilder has the same fault in its API URL and in the portal/type/user/pass/id path used for streams. There a "#" or space breaks the path as well.

I'll wrap each credential in Uri.encode at every place it is concatenated, in both LoginActivity retry paths and in UrlBuilder. Uri.encode turns "&", "#", "+" and spaces into percent escapes, so one call works for both the query and the path segments. Other spots that build URLs from connection.username or password still need a look. The test should log in with "tv fan" / "p&ss #1+" against a saved connection and confirm that ConnectionsActivity starts next.